The speech synthesizer implementations no longer agree with the shared `SynthesizerControl` and `TtsEventListener` contracts. Each engine names the same operations and callbacks differently. This one uses `onEngineReady`, `preSynthesize4`, `setParams`, and calls `onCompleted` and `onStopped` on listeners. The listener interface declares none of these names, so the project does not build and callers cannot rely on one set of events. This synthesizer should follow the agreed names for control methods and listener events, and it should use the platform's `AudioPlayer`. It should report pause, resume, progress, synthesis end, playback end and interruption exactly as it does now.

Right now `SpeechSynthesizerImpl` overrides methods that `SynthesizerControl` does not share with its siblings. The no-op is called `onEngineReady`, the network hook is `onEngineEvent`, pre-synthesis is `preSynthesize4`, and the result-listener setter is `setParams`. `DripSpeechSynthesizer` uses yet another set (`preSynthesize3`, `setParameter`, `setLogCallback`), and `SynthesizerWrapper` has its own (`sendCommand`, `setCallback`, `setErrorListener`). None of these can all satisfy one interface. On the listener side, this class calls `onStopped`, `onCompleted`, `onPaused`, `onResumed`, `onFinished` and `onProgress`. The `TtsEventListener` it is meant to talk to declares different names again, such as `onSpeakEnd` and `onSpeakPaused`.

The cause is name drift, not behaviour. I'm settling on one vocabulary for the control methods: `init`, `pause`, `resume`, `stop`, `release`, `preSynthesize`, `setNetworkType`, `setResultListener` and `isSpeaking`. The listener gets `onPlayBegin`, `onPlayPauseCallBack`, `onPlayResumeCallBack`, `onProgressCallBack`, `onMscSessionEnd`, `onPlayCompletedCallBack` and `onInterruptedCallback`. Every implementation and the wrapper move to those names together. I could keep the old method names and add forwarding shims, or overload per engine. That would leave two spellings for each operation, and callers would still not know which one fires, so a plain rename is cleaner.

The mapping has to keep meaning, not just compile. The path that sends `toErrorString(error)` after the engine finishes goes to `onMscSessionEnd`, the "engine has synthesized the whole text" event. `sendCompletedCallback` goes to `onPlayCompletedCallBack`, which marks the end of playback. The stop path goes to `onInterruptedCallback`. Pause and resume map one to one. Progress keeps its argument order: the "GB2312" charset, then the speak id, then the position. The two early-failure branches in `startMscSpeak` currently report "800008" and "800043" through `onCompleted`. They should keep reporting them as playback completion, with the same codes and `getSpeakId()`.

On the control side, `init` and `setNetworkType` keep empty bodies, the same as `onEngineReady` and `onEngineEvent` today. `preSynthesize` keeps its one-slot overwrite logic. `setResultListener` still hands the listener to `audioBuffer.setLogListener`. The `AudioPlayer` import moves to the `com.iflytek.voiceplatform.base.audio` package. In the write loop, the PCM chunk that `VolumeRaiseManager` has adjusted is still handed over only while the state is `RUNNING`, now through `play(audio.length, audio)` instead of `write`. I still need to check that this player's `play` takes the same length-and-buffer arguments and queues data the same way `write` did, so streaming doesn't block or drop audio.

The interface now documents pError as "0" on success. I should check that `toErrorString` produces "0" for the success case rather than an empty string or null. If it doesn't, listeners written against the new contract will read every normal end as a failure. Other callers of this class, probably a factory and whatever constructs the wrapper, need a look too. Any code that called the old method names directly, or implemented `TtsEventListener` with the old callbacks, has to move in the same step.

A test should drive this synthesizer with a recording fake listener. It should confirm that pause and resume arrive on `onPlayPauseCallBack` and `onPlayResumeCallBack` with the right id. It should confirm that a stop mid-utterance yields `onInterruptedCallback`, and that progress carries "GB2312" and the position. It should confirm that a normal run produces both `onMscSessionEnd` and `onPlayCompletedCallBack`, and that the two failure branches deliver "800008" and "800043" through `onPlayCompletedCallBack`. A compile-level check that every `SynthesizerControl` implementation overrides the unified method set would catch the next bout of drift.